The app's screens, registration included, currently inflate the newer shared layouts. They should go back to each activity's older layout, so the register screen shows its previous design and its buttons (getting a verification code and the rest) keep working.

Right now RegisterActivity's onCreate inflates activity_register. Judging by the comment above clickButton, buttons in that shared layout declare the phone-style clickButton handler. clickButton exists only to forward those taps to registerClick. I'm pointing onCreate at the old register layout, as the other activities are being moved to their _old layouts. The old layout probably wires its buttons to registerClick directly, so the bridge has no caller and I can delete it rather than keep a dead alias.

The risk is an onClick attribute that still names clickButton. It would only fail when the button is tapped, so I need to check the old layout and anything else that inflates into this activity. I also need to confirm that every id initView looks up exists in the old layout. DataCenterSubclassActivity shows the ids can differ (basetitle_back versus back). A test should open the register screen, tap the verification-code and submit buttons, confirm registerClick handles them, and check that nothing crashes.